The music-track handler that runs when a user adds or replaces a track no longer matches the editor view model it talks to. The view model's members now have different names. The space check uses timelineManager, the no-space message is noneMessage sent through messageLive, the music actions list is musicActions, and undo entries go in through pushToUndo. The timeline item type has also moved. Because the handler still uses the old names, it does not build against the current editor. It needs to compile and keep its current behaviour for adding, replacing and undoing music.

Right now the suspend lambda does these steps in order:
- It checks for free space at positionMs by asking editorV2ViewModel.musicTimeline.createPlayRangeParams with a placeholder Effect("Music", 2011) and null extras.
- If that returns null, it posts noSpaceMessage on messages and returns Unit without removing anything.
- Otherwise it removes the old effect.
- It finds a free index from musicTimeline.effects, run through EffectsManager.getEffectsListWithDefaults.
- It builds an EditAudioAction using musicItems.
- It records a HistoryEntry with addHistoryEntry.

All of those view-model members have been renamed. The fragment already calls timelineManager.createPlayRangeParams for text effects. The view model declares timelineManager, noneMessage and messageLive. TimelineEffect now comes from effects.timed.TimelineItem.

I'll keep the logic and ordering exactly as they are and only change the references. The space check must still run before removal, so a failed check never drops the user's existing track. The free index must still be computed before the new effect exists. I'll keep the local variable named musicTimeline and just point it at timelineManager. I'll also import TimelineItem under the TimelineEffect alias. Together these keep the edit small and leave the comments accurate.

What needs care is that the new names point at equivalent objects. Three things still need a look:
- That timelineManager.effectsManager is the music effects collection that getEffectsListWithDefaults expects.
- That noneMessage is really the no-space message.
- That pushToUndo records the entry just as addHistoryEntry did.

The view model also imports this class as TrackHandler, so the constructor signature should stay stable.

A test should pin down four behaviours:
- When there is no space, the no-space message is posted and nothing is removed or added.
- When there is space, the new track goes at the free index.
- When replacing, one undo entry holds both the previous and the added effect.
- When no track is being replaced, the entry holds null for the previous effect.